The local variables in FileLinkAction.onAction have cryptic names (cmp, lw, alis, word_id) that hide what they hold and break the camelCase convention. Anyone reading or maintaining the menu-building code has to decode them. Give them descriptive names so the method reads clearly, with no change in behaviour.

onAction casts the event source to a DicCursor and keeps it as cmp. It creates a TickHost page as lw and one SearchDispatchListener as alis. It splits the event data on tab into file names and takes the cursor's word into word_id. For each name it adds a link to the page, attaches an Item built from the word id, name and text, and sets the shared listener. Then it shows the page through the display manager. The logic is fine. Only the names obscure it, and word_id uses an underscore where the rest of the code uses camelCase.

I'll rename them to cursor, page, listener and wordId. This is a purely local rename inside one method, so no callers or other files are affected. Each use must be updated consistently, including the final show call, and I must keep the single shared listener instance. There is no behaviour to test. The code just needs to compile and build the same menu items as before.